On the diagram Preferences pages, the layout-style and orientation combo boxes on the Diagram card come up with no choices in them, so users can neither see nor pick the stored value. An empty combo box built from a resource bundle should fill itself from its numbered resource entries, in order, so these pages offer their choices and show the current setting.

Today ResourcePicker walks each component and fills in text, mnemonic, tooltip, icon and the like from keys searched as A.B.N.suffix, then B.N.suffix, then N.suffix. It does nothing for a JComboBox, so a combo declared without items stays empty. The resource files probably already hold the choice strings, or will hold them as numbered keys, so the natural fix is to let the picker add them. I add a branch for JComboBox that runs only when the item count is zero. That way a combo the code has already filled is left alone. The loop looks up the suffix equal to the current item count, meaning 0, then 1, and so on, through the same find(path, suffix) lookup, and stops at the first missing key. A gap in the numbering therefore ends the list early. I also update the class comment to describe the numbered suffixes.

A test should open a diagram's page the way the Preferences dialog does. It should check that the DiagramLayoutStyle, ContainerLayoutStyle and Orientation combos each hold more than one item, and that the stored layout style is selected, index 0 for the default.